View lookups through the ViewFinder helper go by more than one method name: most call sites use findView, while at least one uses findViewById for the same kind of lookup. I want one shared name for every caller, so readers and new code do not have to guess which spelling is current.

Today HeaderViewHolder's constructor calls ViewFinder.findView three times. It fills labelView, label (cast to TextView) and checkMark. Code such as StackLabelDecorator does the same job through ViewFinder.findViewById. Two names for one operation is the problem, and it is spread across many adapters, fragments and custom views. A plain rename of each call site to a single shorter method keeps every cast and every id as it is. Adding a third alias would make the split worse, and keeping one old name next to the new one would also leave it unresolved. In this holder, labelView and label still look up the same id, and the existing comment stays true.

The ViewFinder class itself probably needs the new method, and the old names should go once no caller is left. I still need to check every remaining use across the project, including files I have not touched yet. The build is the main guard here, so a full compile should fail loudly if any caller is missed. A small test could also confirm that the lookup returns the child with the given id, for example the header label and the check mark.